The pay-type selection screen no longer builds. The shared base library and the app utilities have been renamed: the event bus helper, the Alipay helper and its callback, the money formatter, and the view-state callback in the contracts. This screen still refers to all of the old names. The other payment screens are being moved to the new names, and this one needs the same update so the app compiles again.

Users should see no change. The amount shows the same way. Balance, Alipay and WeChat payments still broadcast 4104 and open the success screen with the order number.

Right now the screen imports EventBusUtils and AliPayUtils. It registers with the bus in initData and shows the amount through MoneyUtils.formatMoney. In the Alipay branch it passes an anonymous AliPayUtils.PayCallback that overrides onSuccess, a second method, and onError. In the WeChat branch it builds a WXPayInfo from MoneyUtils.formatAmount. It also implements setProgress(int) with @Override. Every one of these references points at a name that has been renamed elsewhere. The imports no longer resolve, and @Override on setProgress and onError probably fails because the interfaces now declare showLayoutState and onFailure.

The cause is only the rename in shared code, so the fix is a matching rename here. Event calls go to EventBusUtil. The Alipay call goes to AliPayHelper with a PayListener whose failure method is onFailure. The view callback becomes showLayoutState. I could keep deprecated aliases under the old names in the library so this file compiles untouched. But the other payment screens are already moving to the new names, and two names for each helper would just invite drift. I'd rather bring this screen in line.

The money formatting needs more care than a plain rename. This file uses two different formatter names for the same amount: formatMoney for the label and the Alipay string, and formatAmount for the WeChat order info. The recharge screen now builds its WXPayInfo from MoneyUtils.format too. So I plan to use the single format method in all three places. Before doing that, I still need to check that format gives the same string the old methods gave for this screen's input, such as decimal places and rounding. Both payment providers receive that string as the amount to charge.

The event calls also need a check. This screen uses sendEvent(4104), while the other screens call post. I have to confirm EventBusUtil still exposes sendEvent with the same meaning, and that it still builds an EventBean, because dEvent compares e.getEvent() against 8195. Registration stays in initData as it is, and the 8195 handler keeps sending 4104 and opening PaySuccessActivity with the order number. The balance path through showPayResult and the Alipay onSuccess path also keep that same order of broadcast first, then navigation. One edge case stays as it is: a missing "money" extra falls back to 0, so the label and the provider amount come from a zero value.

Beyond this file, everything that implements the presenter contracts has to move to showLayoutState. Everything that implemented AliPayUtils.PayCallback has to switch to AliPayHelper.PayListener and onFailure. Any remaining caller of formatMoney or formatAmount has to be found too, because those names will no longer resolve. A project-wide search for the old names should catch the rest.

A test should check three things. First, the project compiles. Second, the amount label and both provider amount strings come out identical for a few sample values, including zero and values with fractional cents. Third, each success route sends 4104 before starting PaySuccessActivity with the "ordernumber" extra: the balance route, the Alipay onSuccess route and a delivered 8195 event.